Frames handed to the recorder come out the wrong size. The callback's conversion step always produces a buffer of three bytes per pixel, whatever the target pixel format is. The recorder takes NV21, which uses 12 bits a pixel, so every frame it gets is twice as long as one picture and ends in bytes that do not belong to the image. Each converted frame should be exactly one whole picture in the target format, with its luma and chroma in the right places, so recordings are not corrupted.

In ShunLiCallBack.h264ToARGBFrameBuffer the decoded AVFrame is converted into dstAvFrame at RecordUtil.width by RecordUtil.height through YUVJ420P2Target. A byte array is then sized as width*height*3 and filled from dstAvFrame.data(0). That size only fits a 24-bit format. With dst_fmt set to NV21, one picture is width*height*3/2 bytes, so the copy reads well past the picture. Where the extra bytes come from depends on how the shared dts_buffer is laid out, and that still needs a look. Either way, RecordUtil.record(byte[]) gets a frame of the wrong length.

I could hard-code the 3/2 factor for NV21, but that only moves the assumption somewhere else. Asking av_image_get_buffer_size for dst_fmt at the destination width and height, with alignment 1, gives the tightly packed size for whatever format is configured. That is the size a recorder taking raw bytes expects. The single get from data(0) still assumes the planes sit next to each other in the destination buffer. That is probably true if the buffer was set up with alignment 1, but I should check it.

The test builds a 32×24 YUV420P frame with uniform planes of 80, 90 and 100. Uniform planes keep their values through any scaling, so exact checks are possible. Each plane is filled using its own linesize, so padding cannot throw the values off. The test should pin the length to w*h*3/2, the last luma byte to 80, the first chroma byte to V (100), and the final byte to U (90). The expected length assumes RecordUtil's dimensions match 32×24 during the test, and I need to confirm that.